When I pick a new cover picture for my home page from the album and the server refuses the upload, nothing happens. The page stays the same and no message appears. A network failure behaves the same way, so I cannot tell whether the cover is still uploading or has failed. A failed upload should show a short "图片上传失败" message so I know to try again. The cover must stay as it was. The same silent failure happens when a voice upload fails while sharing a marked image in the image editor. That failure should also be reported.

In MyHomeSquareActivity the album result leads to OkHttpService.uploadFile with a Callback. onFailure has an empty body. onResponse only acts when response.isSuccessful(): it parses an UpLoadResponseBean and calls SquareManager.set_moment_background with the location and type 2. Otherwise it closes the response and does nothing more, and the comment there even says failures are dropped silently. Both failure paths therefore leave the user with no feedback at all.

The fix is to show a toast saying "图片上传失败" in both branches, the IOException path and the non-successful response. Both callbacks run on OkHttp's callback thread, so the toast has to go through runOnUiThread. I use the activity's existing toast helper rather than a new error dialog because that matches how the page already reports small problems. I also update the comment so it no longer claims failures are silent. The background must not be touched on failure. The code already does that, since set_moment_background only runs on success. IMGEditActivity has the same silent else branch after a voice upload. It gets a ToastUtils.showToastShort with "语音上传失败，分享失败", also on the UI thread.

For the test, I want to reuse the album flow, so I move the steps that open the cover dialog, start the album and return a picked file into a private pickCover helper. The existing success test becomes shorter and calls that helper. The new test opens the page first. It then clears server.state.tokens so the fake server rejects the upload as an ended session, and then picks a cover.

The test should pin two things. It should await until ShadowToast.getTextOfLatestToast() equals "图片上传失败". After that it should assert that square.backgrounds has no entry for me, so no background was stored. Clearing the tokens only after openMyPage matters, because the page itself probably needs a valid session to load. The onFailure branch is harder to provoke with this fake server, so the test covers the refused-response path.